The code in UserApproval that reacts to an approval result is hard to read. It builds the missing-documents alert text and shows the missing-documents dialog using local names such as a bare "str", a "message1" and a "ptldialog". None of these say what they hold. Anyone changing how the alerts are worded has to trace every branch to work out which string is which. I want these names to say what they hold, so the status branches can be read at a glance. What users see must not change at all: the alert text, the dialog and the finishing behaviour stay exactly as they are.

When an approval comes back, the handler branches on getTripValidationStatusId. For status 6 it builds the alert text in two parts. First it takes every entry of getLRmissingDetails, if that list is not null, and joins them into one block, each entry indented by two tabs and ending in a newline. Then it walks getMissingDocDetails and writes a numbered line for each document. The LR block is appended only after a document whose getDocumentId is 35. For statuses 7/16 and 19/20 it builds a plain numbered list of documents. For 10/14 it creates a TruckDocumentMissingDialog and shows it under the tag "Truck Document Missing".

The problem is only in the naming. The accumulated document list is called str in three separate branches. The LR block is called message1, although it is not a message and holds the LR lines. The dialog is called ptldialog, and what "ptl" means is unclear. The comment above the status 6 branch already talks about "LR detail lines" and documents. The code should use the same words, so that the comment and the code match.

I will rename the list to missingDocs in each branch where it is used, the LR block to lrNumbers, and the dialog to documentMissingDialog. The three near-identical loops clearly invite pulling out a helper that formats a numbered document list, with an optional extra block after document 35. I am choosing not to do that here. A pure rename cannot change the output. A helper would merge the status 6 logic with the others, and that deserves its own careful change with tests in place first. I am also leaving the redundant structure alone for now: the branch on whether the string is still empty, where both arms produce the same text, and the trailing concatenation of an empty string.

Every renamed identifier is a local variable declared inside its own else-if block. So there are no references to update anywhere else in the project, and the names cannot clash between branches. The anonymous AutoStartListener passed to the dialog does not refer to the dialog variable. Its onCloseDialog sets the result and finishes exactly as before, so renaming the variable does not touch it. I do need to make sure I replace every use inside each block: each declaration, each check against the empty string, each "+=" and "=" assignment, and the final showAlertAfterApproval call. A missed one would leave a compile error, or worse, a variable that does not match the surrounding branch.

The edge cases are unchanged because the logic is untouched. A null LR list leaves lrNumbers empty, so a document with id 35 simply gets its own numbered line. An empty document list yields the result message followed by a single newline. Numbering still uses the loop index plus one, so positions stay tied to the order of getMissingDocDetails.

A test should lock down the exact strings passed to showAlertAfterApproval, so that this rename and any later cleanup can be checked against them. For status 6, documents A (id 35) and B with LR details ["x"] should give the message followed by "\n1. A\n\t\tx\n2. B\n". This matches the example in the comment. For statuses 7, 16, 19 and 20, the result should be a numbered list with no indentation. For 10 and 14, the test should check that the dialog is shown with the same tag, and that closing it sets result 123 and finishes the activity.